The document list screen refers to a popup builder and an adapter method under short, unclear names, and to view-binding fields that no longer match its layout, so it will not build alongside the rest of the app, which is moving to the plain XPopup builder API. I want the screen to build again and keep working as it does now: the selection bar with its count and select-all, pull-to-refresh and the empty state, the delete confirmation, the rename input dialog that rejects an empty name, and the export sheet. Other screens are getting the same treatment.

Right now the fragment pulls its views from binding fields named layoutBottom, cardCancel, cardSelectAll, tvSelectedCount, tvSelectAll, refreshLayout, layoutEmpty and viewBlock, and calls adapter.U(files) to replace the list. Its dialogs come from a builder type d.p.b.a.a_2 configured through single-letter methods such as m, k, j, h, l and o, then opened with a for a confirm, d for an input and c for a custom view. None of these names say what they do, and the sibling popups and HomeFragment are moving to XPopup.Builder with its named methods, so this class has to follow or it stops compiling.

The binding names have to follow the layout the fragment inflates. The generated binding now exposes toolsLayout, summaryCard, headerCard, emptyText, titleText, swipeRefresh, filterLayout and listHeader, and I map the fragment's fields onto those. The pairing is not obvious from the names; selectedCountText ends up on emptyText and emptyView on filterLayout. So I still need to open the layout and check that every id is the type its field expects, a TextView for the two texts, a swipe-refresh container for refreshLayout, and that each sits where the old view sat. Otherwise the code compiles and shows the count in the wrong place. The click-swallowing view moves to listHeader with the same empty handler.

For the list, adapter.U becomes setNewData, which is how the DocAdapter base adapter replaces its data; it is used in both the cancel handler and the load path. In the load path the refresh spinner is still stopped after both branches, so pull-to-refresh and direct loads finish the same way.

For the dialogs, I use XPopup.Builder directly instead of a thin wrapper. The helper names elsewhere, such as MaterialDialog in DialogHelper, suggest another route, but every other popup in this module is already XPopup, and the rename logic in ExportTextPopup is converted the same way, so one style is easier to read. Delete becomes isDestroyOnDismiss plus asConfirm with the same title, message and button texts. Export becomes moveUpToKeyboard(FALSE), isDestroyOnDismiss and asCustom on the ExportCommentPopup; as before, show is called on the popup view itself, not on what asCustom returns. Rename becomes isDestroyOnDismiss, autoOpenSoftInput(TRUE) and asInputConfirm with the same prompt and hint. The old rename builder also made three calls with false (k, j, l) whose meaning is unclear. I drop them, and they probably only set what the builder already does by default. Before settling that I want to confirm whether they controlled dismiss-on-touch-outside or back-press behaviour, because if they turned those off, the rename dialog would now close on an outside tap.

There are a few edge cases to keep. The rename handler still returns early when nothing is selected, uses only the first selected file, and shows "请输入名称" and saves nothing when the text is empty. Delete only acts when selectedFiles is non-empty, then ends selection mode and reloads. Share still takes just the first file's path.

A test should check that tapping delete shows a confirm titled "温馨提示" and that confirming removes the rows after reload. Rename with an empty string must toast and leave the name unchanged, and a real name must persist. Export must show the sheet. Select-all must show "已选择N个文件" in the right view, and after a refresh the spinner must stop whether the list is empty or not.